Collaborating classes such as load tasks and listeners cannot reach the resource channel screen's adapter or its channel list. They also cannot set its selected index or ask it to refresh its selection views. They need to update the channel list and selection from outside the activity, so they need a way to do this.

ResourceChannelActivity already exposes a few static accessors that outside classes use, such as getLoadingView and a setter that stores a type into selectedType. It offers nothing that returns resourceAdapter or resourceList, and nothing that triggers updateSelection. Helpers that load channel data off the activity therefore have no clean way to push results in. I keep to the same static-accessor style rather than widening field visibility, so callers use one consistent pattern. The new index setter writes into selectedType, as the existing type setter does. The refresh hook simply calls updateSelection.

On the adapter side, ResourceListAdapter gains a setData that swaps its items and calls notifyDataSetChanged. That lets a caller replace the list wholesale. Callers still need a look to make sure they run on the UI thread. A test should check that the accessors return the very same adapter and list instances. It should also check that setting the index and then updating views reflects the new selectedType.